The cache member classes are hard to read and maintain. Enumerator loops use names like itResult and itResult0, and the finally block copies the enumerator into a second variable before checking whether it is disposable. Values are cast to Object with no need when they go into a Hashtable or an ObjectRefWrapper, and one comment still talks about casting to object. The wanted outcome is clearer names and no redundant casts or copies, with serialization, disposal and read behaviour left exactly as they are. This makes the persistence code easier to review and less risky to change later.

In CacheMember_KnownChanges, the write path takes an IDictionaryEnumerator from knownChanges and calls it itResult. It also declares itResult0 as null. In the finally block it assigns itResult to itResult0 and then tests itResult0 with instanceof IDisposable. That copy does nothing, because itResult is never reassigned. Inside the loop, the current entry is held in valueCastClass, a name that says nothing about what it is. The ternary also casts null to IDisposable, which is not needed. Elsewhere csi goes into set_Item and Add with a cast to Object, and knownChanges goes into o.setValue the same way. Java widens these automatically, so the casts add only noise.

I plan to rename the enumerator to enumerator and the current element to current, and to drop itResult0 so the finally block tests the enumerator directly. I will also remove the (Object) casts and the null cast, and reword the comment so it no longer mentions a cast. I am choosing in-place cleanup rather than a rewrite into a Java for-each or a typed map. Boxer.CheckStructCast, the __Clone__ of the DictionaryEntry, and the explicit dispose check all follow value-type and disposal rules that the rest of the code depends on, so I keep them exactly as they are. The DictionaryEntry comment stays, and so does the comment saying that Hashtable.Add throws on a duplicate path.

The same patterns probably exist in other classes. CacheMember_ExpandedNodes has the same enumerator and finally shape and the same Object cast on setValue. MB_Helpers casts a VaultClientFile before adding it to a list. I will look for more casts and vague local names such as cv, tmpTime, currentHeader, base and param, and rename them where they appear.

This should not change behaviour at all. The best test is a round trip: write a set of known changes, read it back, and check that the keys and ChangeSetItem types still match. A second check should confirm that a stream with a duplicate path still fails the whole read. A third should confirm that a failed read still leaves an empty hashtable in the wrapper, as the fallback to newHashtable() does now.